Code such as RouteReverser still looks up strings, layouts, ids and drawables through the support.config.AppResources indirection rather than the app's generated resource class. That extra layer is confusing and easy to get out of step. Resource lookups should go straight to the app's own resources, with no change in what users see.

RouteReverser builds a reversed route's name by formatting the original name with a localized suffix. It fetches that suffix through StdApp.getContext().getString(AppResources.StringIds.route_name_reversed), so it depends on support.config.AppResources. The same wrapper appears in the Google Fit client and session, the display config list adapter and the support email code. It covers StringIds, Layout, Id and Drawable2. I want every caller to use com.ralrevio.boltcompanion.R directly: R.string, R.layout, R.id and R.drawable. Keeping the wrapper and only tidying it would leave a second name for each resource that can drift from the real one.

In this file the import changes, and route_name_reversed becomes R.string.route_name_reversed. The format string and locale stay as they are. I still need to check that each renamed resource really exists under the same name in R. Drawable2 in particular should map to R.drawable entries. I should also search the rest of the project for remaining AppResources references before deciding whether the class can go. A test should confirm that a reversed route's name is the original name followed by the localized reversed suffix.